DeviceManager is reached through a jumble of lookup names. For a single device by uuid, callers use getDeviceItem, getDevice, findDevice, findDeviceByUuid and findByUuid. For the full list, they use getDeviceList. Some code even calls DeviceManager.me() instead of getInstance(). The aim is one consistent lookup API, used the same way everywhere, so that device lookups are easy to read, search for and maintain.

In the EasyLink search-devices fragment, startup reads the stored id from DeviceIdStore and looks it up with getDeviceItem. If that device exists and is not in build-backup status, it becomes WAApplication.appInstance.currentDevice. The same fragment calls getDeviceList in getDeviceCount, in the radar update and when picking the first found device. Other callers do the same uuid lookup under different names: the poll task, the mask-check callbacks, the join/leave group callbacks, the EZ connecting fragment, the lock activity's master lookup by Router, and the OTA view model. I'm settling on getDeviceByUuid for single lookups and getDevices for the list. I'm also settling on DeviceManager.getInstance() as the only entry point, so the Kotlin WiFiUtils call via me() moves over too.

This is a rename, not a behaviour change, so the call sites keep their logic. The null checks on a missing device stay. So do the null-or-empty list check in getDeviceCount and the size check before get(0). I still need to confirm that every old name behaved the same way before collapsing them. That means each one returns null for an unknown uuid and getDevices can still return null, since callers guard against null. OTA's fallback to findByMac stays as it is. A test should confirm getDeviceByUuid returns the stored item for a known uuid and null for an unknown or null uuid. It should also confirm getDeviceCount reports 0 for an empty list.